Stopping and then restarting a storage adapter leaves the old worker threads alive. They sit blocked on the empty queue, and every restart adds another set of dispatchers. The old workers keep competing for messages, and threads pile up over repeated stop/start cycles. After a restart, only the freshly started workers should remain, matching the configured dispatcher count. The same fix is wanted in the source adapter.

Right now stop() in BaseStorageAdapter clears storageList and sets isRunning to false. Each worker, though, is parked inside strList.take() on the empty queue. It never comes back around to check the flag, so it stays alive for good. On top of that, isRunning is not volatile, so a worker may not even see the change. When start() runs again it spawns a new set of "StorageAdapter[name]Worker" threads next to the stale ones. Those old threads would still take messages if the flag went back to true.

I'll make isRunning volatile and keep the started threads in a list. stop() will interrupt each one and then clear the list. Inside the loop, an InterruptedException returns out of run(). Without that, the general Exception catch would log the interrupt and loop again. Offering a poison message isn't a good fit, because stop() clears the queue and the payload type is MessageContext. A timed poll would also work, but it adds latency and still leaves a race between stop and start.

BaseSourceAdapter needs the same treatment. A test should stop and restart each adapter, then check that the number of live threads with the worker name prefix drops back to the dispatcher count. It has to wait a little, because interrupted threads take a moment to exit.